The code that builds the paper title text in the test/mock paper item binding is hard to follow. The local that holds the final string has a name that lists its parts in the wrong order: it says name before year, while the text is visibleOfYear, then the bracketed year, then the name. The string is also built in several steps through a scratch variable, and those lines are indented at the wrong level. I want this block to read plainly, with a name that matches the text. The text shown on screen must stay exactly the same, including how a null year or name appears.

Inside the guarded block, the binding reads `paperYear`, `paperName` and `visibleOfYear` from `testOrMockItemViewModel` into locals. `testOrMockItemViewModelVisibleOfYearGet` starts at 0 and is set from the observable only when that observable is read. The code then builds the label in four assignments through the scratch local `stringValueOfTestOrMockItemViewModelVisibleOfYearPaperYear`. It starts with `String.valueOf` of the int plus " [", appends the year, appends "] ", and finally appends the name into `stringValueOfTestOrMockItemViewModelVisibleOfYearPaperNameAndTestOrMockItemViewModelPaperYear`. Later, when `dirtyFlags & 0x67L` is non-zero, that value goes to `BindingAdapter.setLastYearsExam(this.itemPaperName, …)`.

Nothing here is functionally broken. The problem is readability. The long name puts PaperName before PaperYear and adds an "And", so it suggests a different shape from the text actually built. The step-by-step assembly spreads one expression across four statements, and three of them sit at an indent that does not match their block. Anyone checking the format string has to trace the scratch variable by hand.

I'll collapse the build into one concatenation that follows the existing comment "visibleOfYear + \" [\" + paperYear + \"] \" + paperName". I'll give the result a name whose parts follow that order: visibleOfYear, year, name. The scratch local then has no use, so its declaration goes too. I could keep the stepwise form and only rename, or use an explicit StringBuilder. Either way the code would stay longer than the comment it implements, and the goal is for code and comment to read the same. The related item bindings get similar local renames toward clearer names, so this fits the same cleanup.

The main thing to keep is behaviour. Java string concatenation left to right, starting from a String, gives the same characters as the chained assignments. A null `paperYear` or `paperName` still turns into the literal text "null", and I'll keep the comment saying so, because that is what users see today. The int goes through `String.valueOf`, so 0 prints as "0" as before. The concatenation stays inside the same enclosing block, so when that block does not run, the result stays null, as it did before. I'm only changing locals inside `executeBindings`. No field, method signature or caller changes. The `setLastYearsExam` call keeps its 0x67 guard and only takes the renamed variable.

A test should bind a view model with a known visibleOfYear, year and name. It should check that `itemPaperName` gets "<visibleOfYear> [<year>] <name>", with the exact spaces and brackets. A second case should leave year or name null and expect "null" in that place. A third should confirm that changing only the done count, which goes under the separate 0x68 mask, does not re-run the paper name adapter call. That pins down both the text format and the existing dirty-flag behaviour.